The storage and networking code is full of redundant casts on values taken from the current environment, such as the internal logger, JSON parsers, storage providers, the REST client and the base URL. These make call sites noisy. Remove them so calls read directly, with logging and behaviour unchanged.

In WriteErrorLogger, invoke casts the result of EnvironmentKt.getCurrent().getInternalLogger().invoke() to Logger before calling error with the message and the ElnezoError. The cast exists only for that call, and the Logger import exists only for the cast. The same pattern appears in ReadErrorLogger, the GAID task, the cache storage read and write paths, the consent client, and the storage providers. If getInternalLogger() is typed to return a logger-producing function, the cast adds nothing. I still need to confirm that the declared type really is Logger and not something erased, because without the cast the call would not compile. I prefer dropping the cast outright over keeping a typed local variable, since it keeps the one-line call.

The message text and the elnezoError argument stay exactly as they are, and the import goes. The other files need the same treatment, with their unused JsonParser or Logger imports removed. Behaviour should not change, so a test should check that a write failure still logs through the current environment's internal logger at error level, with that message and the error attached. The logger should be fetched on each call, not captured once.